Photos saved from the OpenGL rendering path should show up in the gallery right away. Today only an object of the scan-requester type can start a media scan for a saved file, so the GL renderer that writes the edited image cannot start one.

MediaScanHelper stores an owner, the target File and a MediaScannerConnection that it builds from the given Context with itself as the client. The owner is typed as MediaScanRequester. The code that now needs to request scans is a GLSurfaceView.Renderer, and it does not fit that type. Instead of making the renderer also implement MediaScanRequester, or wrapping it in an adapter, I am retyping both the owner field and the constructor parameter to GLSurfaceView.Renderer. The helper keeps the owner only as a reference.

Anything that uses owner through MediaScanRequester methods, for example a completion callback, still needs a look, because those calls will no longer compile. Existing callers that pass a non-renderer MediaScanRequester break in the same way and have to be updated. A test should check that a renderer can build the helper with a file and that the scan is made for that exact file path.